The lineup screen's top app bar builds its status icon modifier through an unclear single-letter helper, `d.a`, so nobody reading the code can tell it is a graphics layer. Please use the readable Compose graphics-layer API there, as is being done elsewhere in the codebase, so the call site says what it does.

In LineupScreenTopAppBarContent, the status icon's modifier comes from `d.a(Modifier.Companion, block)`. Here `block` is the remembered Function1 pulled from the slot table, and `d` is imported from androidx.compose.ui.graphics. Judging from the package and the Function1 argument, this is probably the graphicsLayer modifier extension. The same opaque call shows up in several other screens, where it is being swapped for `GraphicsLayerModifierKt.graphicsLayer`. I'll make this file match: swap the import and the call, and leave everything else alone, including the argument order to `LineupScreenKt.StatusIcon`, the remembered block, and the skipGroup branch.

I'm choosing the named Kt entry point over a local wrapper. It is the form the other files already use, and it keeps a single import. The risk is that `d.a` and `graphicsLayer` might not be the same function with the same overload. I still need to confirm that the (Modifier, Function1) signature resolves and returns a Modifier. A quick UI test should pin that the status icon still renders and that the mute toggle still fires `onToggleMute`.